The token register and revoke calls in this messaging client wrap their work in a timeout helper from an unclearly named utility, `u5.z2_2.e`. That makes the timeout behaviour hard to read and ties the class to an opaque dependency. They should use the standard coroutines timeout instead. The result must be unchanged: a timeout still maps to the existing Timeout error.

Both suspend functions, the one that registers a messaging token and the one that revokes it, currently run their body through `z2_2.e(timeoutMillis) { ... }`. A null result from that call falls through the elvis operator into `NetworkError_2` carrying the matching `Timeout` case: `NoConnectionError_2.Timeout` for register and `AuthFailureError.Timeout` for revoke. That contract matches kotlinx.coroutines' `withTimeoutOrNull`, which returns null on expiry, so it is a direct replacement. The helper's name says nothing, and the file already imports `suspendCancellableCoroutine` from kotlinx.coroutines. Using the library function reads clearly and drops the `u5.z2_2` import.

One edge case matters. If `registerToken` or `revokeToken` can return null on success, the elvis operator would also mistake that for a timeout. That risk exists today too, so I keep it as it is. Other callers of `z2_2.e` probably need checking before the helper goes. A test should use virtual time to cover both outcomes: a body slower than `timeoutMillis` should give the Timeout error, and a fast one should give its normal result.